Connection analytics in the terminal session flow don't say what they measure. The event fires as soon as a session is about to be created, before anything is known about whether the connection works. So it reads like a finished connection when it is really only an attempt. We want every way of opening a session (local shell, SSH, Telnet, the other transport types, and port knocking) to report the same clearly named "connection started" event. It should carry the session category, the protocol, and whether the host is saved, and never the address or credentials. Later success and cancel events can then be compared against it.

Today each branch of the connection-type `when` in `TerminalSessionHelper` calls `AnalyticsTracker.getInstance().trackConnect(...)` next to where it hands off to session creation. Local passes "Local", Telnet "Telnet", the default branch "SSH", and the transport-based branches pass the computed `connectionType`. In one of those transport branches the call comes just after a separate session-creation call and before its `return`. Either way the event is recorded before the session exists, so it counts attempts, not successful connects. Port knocking does the same thing with its own `trackHostConnect`. The tracker now gains `trackConnectionAttempt`, plus success and cancel counterparts, all built on one parameter bundle. That bundle holds `connection_category`, `connection_type` and a `saved_host` flag derived from `getHostId() != null`.

I keep every call where it is and only switch it to `trackConnectionAttempt`. Moving a single call into `createSshShellTerminalSession` looks tidier, but the category string differs per branch and one branch never reaches that function, so per-branch calls stay. The port-knocking site moves to the same method, which probably works because `Host` is a kind of `Connection`; I still need to confirm that. Some branches return early before they reach any tracking call. Those paths emit no attempt event, as they emit no connect event today.

A test should pin down several things. Each branch emits "connection_started" exactly once, with the expected category string. `connection_type` matches the connection's type. `saved_host` is true only when a host id is present. Nothing else goes into the bundle, in particular no host address, username or password. I also need to check for any remaining callers of the old `trackConnect`/`trackHostConnect` before deciding what happens to them.